The click listener classes for the present-book and photo preview presenters use unclear parameter names such as paramPresentBookPresenter, paramView and ac. That makes the constructors and onClick handlers harder to read and review. Rename these parameters to plain descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The constructor of PresentBookPresenterClosure71 takes paramPresentBookPresenter and stores it in the presenter field. Its onClick takes paramView. That view is passed to Factory.makeJP, then into the Object array given to PresentBookPresenter71ClickClosure with linkClosureAndJoinPoint(69648), and finally to SensorsDataAutoTrackHelper.trackViewOnClick. The names carry no meaning beyond their type. The sibling listeners use the same kind of names (ac, materialDialog, i), so reading them side by side takes extra effort. I rename the constructor parameter to presenter, which means the assignment has to go through this.presenter, and I rename paramView to view everywhere it is used in onClick.

This is a pure rename. The join point arguments, the closure array order, the 69648 flags and the sneakyThrow handling all stay the same. I rename the other listeners in the same pass so the naming stays consistent across them. That covers Closure49, PerviewViewPagerEditablePresenter$1 and $2, the static body methods, and PhotoPresenter's onItemClick. No new test is needed. A successful compile, plus the existing click behaviour (the aspect runs dismissProblemDialog and the click is tracked), is enough to confirm nothing moved.